PhotoCropActivity overrides onDetachedFromWindow with code that pulls the Bitmap out of the crop image view's drawable and then does nothing with it. This dead code confuses readers about who owns the bitmap's lifecycle and should be removed.

Right now onDetachedFromWindow calls super, bails out if mCropIv is null, then reads the drawable and, when it is a BitmapDrawable, assigns its bitmap to a local that is never used. The comment there already admits two things: the null check is redundant next to instanceof, and the bitmap belongs to Glide's cache, so it is left for Glide to release. Nothing is recycled and nothing is cleared, so the whole override has no effect beyond the super call. I could try to make it "do something", for example recycle the bitmap, but that would free a bitmap Glide may still hand out and lead to crashes on reuse. Clearing the view through Glide would be a separate behaviour change that nobody has asked for.

So I delete the override outright. The BitmapDrawable and Drawable imports then become unused and go too. Bitmap is still imported, and I should check it is used elsewhere in the class before leaving it. No behaviour changes, so the existing crop and upload flows only need a quick check that they still compile and run.